The normal ad dialog handlers, both show and close, copy the WVJBWebViewHelper singleton into a local variable called `helper` and then work through that alias. The alias adds nothing. It also makes it look as if each call gets its own helper instance, when all the ad name, margin and alignment state actually lives on the one shared object. I want both handlers to refer to WVJBWebViewHelper directly, so the shared state is obvious to anyone reading them. Behaviour must not change: the same values are set, the same layout rules are applied, and the same ad is requested.

Right now ShowNormalAdDialogHandler assigns `val helper = WVJBWebViewHelper` and then goes through `helper`. It sets adName and the top, bottom, left, right and align values from the incoming JSON, with defaults of an empty string, 0, and RelativeLayout.CENTER_IN_PARENT. It then reads getMarginLeft/Top/Right/Bottom into the dialog layout's margins, swaps rules with getRuleToRemove and getRuleToAdd, and passes helper.adName to AdManager.requestAdWithViewCallback and AdManager.getExtendInt. CloseNormalAdDialogHandler follows the same pattern. It reads exchangeDialog through the alias, calls clearNormalAdDialog, and resets every field to its default.

The alias points at an object, so it is just a second name for the singleton. Nothing gets copied or snapshotted. The problem is readability. A local named `helper` suggests per-call state, but the close handler's resets clearly mutate the same instance the show handler configured. Writing WVJBWebViewHelper at every use makes that coupling visible.

One alternative would be to keep a local and give it a clearer name. Another would be to wrap the calls in a scope function such as `with(WVJBWebViewHelper)`. A local still hides where the state lives. A `with` block would mix receiver calls with calls on layoutParams and AdManager, and that blurs which object each unqualified call belongs to. Fully qualifying every use is the most explicit option and the easiest to review. I will change both handlers together so they stay consistent.

I will keep the order of the calls exactly as it is. That matters because the margin and rule getters are probably computed from the values set just before them, and getRuleToRemove has to reflect the current align setting. The stray `if (jsonObject.has("transId")) jsonObject.getInt("transId")` expression in the show handler has no effect either way, and tidying it is outside this task. No test should need new expectations, because the behaviour is identical. The existing checks should still confirm that showing applies the JSON-provided margins and alignment, that requests use the configured adName, and that closing resets adName to empty, the offsets to 0, and align to CENTER_IN_PARENT.